The native HTTP client factory provider and other scope-taking code use an in-project `CoroutineScope2` type instead of the standard kotlinx.coroutines scope. Callers holding ordinary coroutine scopes cannot pass them in directly. All these APIs should accept the standard `CoroutineScope`.

Right now `DefaultNativeHttpClientFactoryProvider.create` overrides `ComponentFactory13` with a parameter of type `unnamed.CoroutineScope2`. The same type shows up in many places: Compose effect plumbing in `DelegatingCall`, `ComposeUiUtils.launchInScope`, `FilteredItemList`, `UiHelpers3.getLifecycleCoroutineScope`, suspend extension receivers such as `runPageSync`, and casts in `JniDirectiveObservable`. It is unclear why it was kept separate from kotlinx.coroutines' `CoroutineScope`. Keeping it means casts and friction wherever real scopes flow in. I want one consistent type rather than adapters between the two.

Here I drop the `CoroutineScope2` import, import `kotlinx.coroutines.CoroutineScope`, and change the override signature. The body, which loads the native library and then creates the factory, does not change. The override only compiles if `ComponentFactory13.create` switches type at the same time. Every other implementer and caller has to follow, and any leftover casts to `CoroutineScope2` need a project-wide search. In `FluidFrameStep` I also replace `LiveDataHolder2` with `MutableState<Any?>`. A build of all modules is the main check. A test could call `create` with a plain `CoroutineScope` and assert it still returns a `TokenSubscription`.